The report actions call an opaque helper, d5.m_2.a, every time they turn a fixed array into a list. This happens for the credit entry, the profile parts, the visit export header and each visit export row. Nobody reading the code can tell what that call returns without digging into it, which makes the export and formatting logic harder to review and trust. These call sites should use the standard Kotlin library's array-to-list conversion, so the intent is obvious at a glance. Output must not change: same values, same order, same separators and filtering.

In this class, d5.m_2.a is called on freshly built arrays in four places. The first is case-specific credit handling, where creditGiven, creditDue, creditAmount, the currency (or "AED" when x5.h_2.t accepts it) and DateUtils.today() are wrapped, passed to d5.n_2.A with "|", and then to d5.o_2.f. The second is the profile name and organization, which are iterated and filtered. The third is the nine-column header in case 19, passed through d5.o_2.f. The fourth is each sorted visit record, turned into a nine-field row. The helper's name says nothing. From how it is used, it is almost certainly "array as list", and the same pattern appears across the other screens and background tasks being updated alongside this one.

I'll call kotlin.collections.ArraysKt.asList directly and add that import. Each call is fully qualified, so there is no d5.m_2 import in this file to drop. I am not touching d5.o_2.f, d5.n_2.A or d5.n_2.E. Their behaviour, whether it is copying, joining or prepending the header, stays exactly as it is, and swapping the innermost conversion doesn't need them to change. I considered replacing the whole chain with clearer stdlib calls, such as joinToString for the credit entry. But that changes more than the goal needs and risks subtle differences, such as the argument 62 presumably selecting defaults. So I'm limiting this to the one conversion.

The edge cases that matter are order and nulls. asList keeps array order. That is essential because the comment in case 19 ties the header order to the row field order, and the credit entry's "|" layout depends on position. getString may return null or empty strings, and asList accepts null elements, so that's fine as long as d5.m_2.a did too. I still need to confirm it wasn't doing extra work, such as filtering nulls. The sibling change that swaps d5.m_2.k for filterNotNull suggests m_2 has distinct filtering helpers, which makes a plain asList for m_2.a likely. The list is a fixed-size view backed by the array. That's only a problem if something later mutates these lists. The rows are handed to d5.n_2.E, which I should check doesn't add to an inner row.

Tests should pin down several things: the exact visit export output, with the header first and fields in column order; the credit entry string for both a blank and a non-blank currency, joined by "|"; and the profile parts shown when name or organization are blank or default. The other files making the same substitution deserve the same output-equivalence checks.